The bookrack delete screen guards every use of the loaded bookrack list with null checks. These checks quietly show an empty list when the response has no list, which hides broken responses. The screen should rely on the response always carrying a list, in line with the other screens being tidied the same way.

Right now the load callback stores the response list in bookRacks and, only if it is non-null, builds one BookRackDeleteDataHolder per rack with type 1. getSelectedIds repeats the same guard before collecting the book_id of every rack whose isDel is set. If the list were ever null, the screen would just show nothing and the delete action would get no ids, with nothing to show that the data was wrong. I'm dropping both guards so the code matches the expected contract. The same pass is going through the detail, free, helper and bookrack-case screens, so this keeps them consistent instead of leaving a special case here.

The risk is a null list. It now throws at the loop instead of being absorbed, so I still need to check that the BookRackList parsing probably always fills list, even if only with an empty one. I also need to check that getSelectedIds can only run after the load has set bookRacks, because before that the field is still null. An empty list still works: no holders and no ids. A test should check that a mixed list gives ids only for racks marked isDel, and that an empty list gives an empty adapter and an empty id list.